LoginActivity no longer matches the names its collaborators use. The base picmate-service activity has renamed its screen-opening helpers. The cloud service reports the account id under a new accessor. The request callback class has a new name. Other picmate screens such as PicmateContentsViewActivity, RegistEquipmentActivity and RegistServiceActivity are already being aligned. The login screen needs the same alignment so it compiles again, with the same registration, agreement and login behaviour as before.

LoginActivity's static helpers call names that are going away. requestPicmate hands the service a PicmateRequestTask, or posts message 15 when there is no service. The logout path clears the PicmateManageEquipmentId and PicmateAgree prefs and then calls openActivity for the WebViewActivityPicmateServiceRegist screen. The registration branch calls selectAlbum with the password, replaces userId with getUserId from the service, logs in and posts message 8. The agreement path puts TermsTitle and TermsDetail into the intent and calls openActivityWithIntent. The contents screen now calls showScreenWithIntent, so the base class's screen-opening helpers are probably now showScreen and showScreenWithIntent. The service interface probably exposes the account id as getAccountName, and the callback class is now PicmateResultCallback2.

I keep each call site doing what it does now and only rename it. That means the same activity classes and tags, the same order of selectAlbum, fetching the id, login, then message 8, and the same fallback to message 15. I won't add adapter methods under the old names, because the sibling screens are moving fully to the new names. I still need to check that PicmateResultCallback2 takes (activity, message) just as the old task did. A test should pin down that registration logs in with the id the service returns after selectAlbum, not the one the user typed. It should also confirm that a missing service still yields message 15.